A chat's message event needs to know whether the read-aloud is still on (reading, paused or prepared) after it stops the chat's reading. Today the controller offers no observable flag for this. We want one that always reflects the live state, so chat code can decide correctly.

This file holds small extensions on PlaybackSession, such as markError, the state getter and advance. The controller already has isSpeakingActive, but callers on the chat side expect a Compose-style State<Boolean> they can read. A boolean snapshot would go stale as soon as the reading stops or resumes. So I will wrap a () -> Boolean in a small class whose active field is an anonymous State<Boolean>. Its value calls the function on every read. I prefer this over a mutableStateOf that the controller must update at each transition, because that would mean adding writes at every pause, stop and prepare path and risking drift.

The catch is that reads do not trigger recomposition, so callers must poll at the moment they need the value. In TtsController, playbackState is built from ::isSpeakingActive, and this file needs the androidx.compose.runtime.State import. A test should toggle the controller through reading, paused and stopped and check that active.value follows each time without any explicit update.